When a newer version is published, the update dialog only tells users the version number, such as "版本号： 1.8". It gives no hint of what changed. A published version should carry a short release note, and the app should show it so users can decide whether to update.

Today the test backend's `publishVersion` takes three arguments: the latest version code, what appears to be the minimum required code, and the version name. The launch tests rely on that. A newer version (18, 17, "1.8") shows the update dialog whose update button downloads it. A forced one (18, 18, "1.8") exits the app when cancelled. `restore()` puts back 17, 17, "1.7" after each test. Nothing in that call carries a description, so the dialog has nothing but the name to show. I will give `publishVersion` a required fourth argument for the release note, so every publication states one explicitly. A default value would let callers keep publishing without one.

Every caller has to pass a note. Here the newer versions get "修复已知问题" and the baseline restore gets "当前版本", and the settings test's check-for-update path needs the same change. The model the app parses and the update dialog layout probably need a look as well. These tests still only wait for "版本号： 1.8". A test should also assert that the note text appears in the popup, for both the optional and the forced update.